Several Robolectric job tests open a screen from the home activity by repeating the same four steps: build and set up Home, click an entry, take the started activity, then run services. The tests want one shared way to do this, so each test reads as its scenario rather than as setup.

Right now AlarmActionJobsTest, AlarmJobsTest and EventTrendMimicQueryJobsTest each build HomeActivity through Robolectric and call onHomeItemClick with the view found by an entry id. They then call next(home, SomeActivity.class) and runServices(). They all extend ScadaTestSupport, which already holds next() and runServices(). So I'll add a generic static helper there that takes the entry id and the expected activity class and returns the shown screen, typed to that class. It also needs an import of HomeActivity. It has to keep the same order as today: take the next activity first, then run services, so the screen has its data loaded when the caller gets it.

Each call site in those tests then shrinks to one line. I'm also pulling the repeated status-screen steps in ObjectDatabaseJobsTest into a local status() helper that value() reuses. The tests themselves are the check: their assertions on rows and counts must still pass unchanged after the refactor.